The compiled stratagem screens have no way to draw a single stratagem section (when, target, effect, restriction) as rule text. Without it, stratagem details can't render. Each section should appear as styled rule text and carry its identifier as a test tag so UI tests can find it.

This helpers file holds composables in compiled form. Each takes an explicit composer plus changed and defaults arguments and wraps its body in renderIn. Examples here are showObjectiveError and showPlaceholder. There is no entry point yet for a stratagem section, so callers that hand over a RuleContainerTextComponent and an Identifiable tag have nothing to call. A shared RuleText composable is arriving alongside this, and it already draws the bold coloured prefix, the styled text and the padding. So I reuse it here rather than building text again.

I'll follow the existing pattern. The modifier goes through modifierArg with the defaults bit 2, so a null or defaulted modifier falls back to Modifier. Then testTag(tag) is applied. I still need to check that a testTag overload taking Identifiable is in scope. This also needs imports for Identifiable, RuleText and the component type. A test should confirm that a section shows its prefix and text and is findable by its tag.